The temperature screen gives no way to pair a Bluetooth thermometer. Tapping its Bluetooth button does nothing useful. Readings also come out wrong whenever a raw byte is 128 or higher, and they can show as negative or far too low. Users need to be able to connect a thermometer from this screen and see correct temperatures.

In the click handler, R.id.btn_public checks that Bluetooth is on. If bleManager is already connected, it disconnects and returns. Otherwise it opens the publish-talk screen. Nothing handles btn_bluetoolth. I'll let that id fall through into the same case, so it gets the same Bluetooth-enabled check and the same disconnect-if-connected behaviour. After those checks I branch on v.getId(). For the Bluetooth button, it starts BleDeviceActivity for result with request code 102 and the temperatureType extra, then breaks. The publish button keeps going to startPublishTalk as before. I still need to check that onActivityResult handles code 102, and that BleDeviceActivity accepts that type.

The parsing bug comes from Java's signed bytes. The value is little-endian hundredths built from data[offset+3] and data[offset+4]. Any byte of 128 or more goes negative before the arithmetic, so the reading is wrong. I'll mask both bytes with 0xFF. The error byte test against 0x03 only looks at the low bits, so it stays as it is. A test should push a thermometer frame whose low byte is at least 128 through the GATT callback and check that the shown and saved value is right.